The PurpleRain trading screen does not build against the rest of the app. Its imports point at packages that do not exist under those names. It calls APIs by names and shapes that no longer match: the window-insets helper, the internet receiver's hook, the review manager, the candle entry constructor, and the chart adapter's refresh call. Its fields are also not reachable the way its helper classes expect. Separately, placing an up or down trade records the entry price in the wrong field. I want the screen to compile and run like its sibling activities, and trades to settle against the real entry price.

Right now this activity imports from short package names such as runnables, databinding, loader, candles, chart, formatters and prediction. It gets its review helper from a loader factory in ImageUtilsKt. The sibling activities in the same package (LumiusActivity, RedWinActivity, SparrowActivity) are being moved to the real locations in the same pass: tasks.NumberGeneratorRunnable, com.bramedor.learntrading.databinding.ActivityBinding, app.candle.CandleEntry, app.chart.ChartAdapter, and the Play Core ReviewManager with ReviewManagerFactory. I'll match them. This file refers to the adapter as CompletionSwitchListener and to two formatters as PriceValueFormatter and AxisValueFormatter. To avoid touching every use site, I'll keep those local names as import aliases of ChartAdapter, MonotonicClock and TwoDecimalFormatter. Why a formatter name maps onto a clock class is unclear, but it mirrors what SparrowActivity and LumiusActivity do.

The helper classes that drive this screen, such as TradeCountdownTimer, the button and ad listeners and the runnable, probably read and write the activity's state as plain fields rather than through Kotlin accessors. The siblings mark the same kinds of state with @JvmField, so I'll do that here too: balance, prediction counters, running flag, start and snapshot prices, current price, the timer and dialog references, tradeMode, the two duration fields and the text fields. The lateinit and val members stay as they are, because @JvmField doesn't fit lateinit properties.

Several call sites need to match the APIs as they really are. applyWindowInsets gets called through BaseActivity with the activity passed explicitly and positional booleans, plus a trailing int (7 for the root, 13 for the toolbar). What that int controls is unclear, so I'll check it against BaseActivity's signature before relying on it. The receiver's hook is named callback, not listener. dataStore becomes a ReviewManager from ReviewManagerFactory.create(this). The adapter refreshes with notifyDataChanged. CandleEntry takes open and close as doubles but high and low as the Float values the loops already compute, so the toDouble calls on those two go away in both the seeding loop and the per-tick append.

The real bug is in the trade start for modes 1 and 2. Both branches copy currentPrice into snapshotPrice and then start the countdown. The result logic probably compares the final price against startPrice, which would then still hold its initial 0f, or a stale value from an earlier trade. The fix is to record the entry into startPrice in both branches. I'd rather not rename the field, because startPrice is the name the siblings use (RedWin and Sparrow both have it), and the timer code probably reads it directly.

Edge cases: both branches have to change together, or one direction settles wrong. snapshotPrice stays declared, and whatever else uses it still needs a look. I also need to confirm nothing else expected the entry in snapshotPrice. Any other mode value starts no timer, and that stays as is.

A test should place a trade in mode 1 and in mode 2 with a known currentPrice. It should assert that startPrice equals that price when the countdown begins, and that the win or loss matches the direction of the price move. A build check should confirm the activity compiles with the new imports and signatures. A quick run should show the seeded 91 candles loading into the chart and the per-tick append still refreshing the adapter.